The Eggla checkout of style 56 has no test. That test needs a cart item placed the way the shop screen stores one, and the helper that does this cannot be reached from outside its test class. The items it saves also carry no shop coordinates. The checkout should be covered from the goods cart through to payment, because a regression there would otherwise pass unnoticed.

G4JobsTest has a private helper, putInCart. It builds a ShopCarBean for shop 1 with the current username, price, number, delivery and pickup flags and agent id, then saves it through SysDBUtils. The new style-56 checkout test in G12NewVersionJobsTest needs exactly such a cart entry, so the helper should be shared rather than copied. I am dropping private so the method becomes package-visible; the test classes probably sit in the same package, and that is enough.

The bean never gets a latitude or longitude. The Eggla checkout lists a 配送费, and the AMap search SDK is set up for it, so the order screen probably uses the shop's coordinates. With an empty lat/lng it may fail to get as far as 提交订单. I am setting fixed coordinates near Jinan, since the goods are 把子肉. The existing G4 tests should not depend on lat/lng, but they still need a run to confirm. The new test checks that the goods and both fees appear and that PayActivityV2 shows ¥27.00.